TTS state updates currently go through a project-specific MutableStateFlow wrapper with an unclear two-argument setter, f(null, value). Observers and collectors expect the standard kotlinx.coroutines StateFlow. TTS state should be published on a standard flow so it behaves like the rest of the app's state and is easier to read.

Right now the TtsManager's mutableState is an app.util.flow.MutableStateFlow. TtsInitializer writes to it with f(null, idle), f(null, cancelled) and, inside the catch, f(null, new TtsError("Failed to initialize TTS")). The null first argument has no clear meaning. I'm moving this state onto kotlinx.coroutines.flow.MutableStateFlow and using setValue, which is a plain conflating assignment. The write order stays the same. Idle is set outside the try, so an exception there still reaches the caller without setting a TtsError. Cancelled is set inside the try and falls back to the error state if it throws.

The same field is written in several other places, so all of them have to change together: the MediaPlayer error and completion listeners, TtsInitListener, and the speech progress listener. In the progress listener, the explicit getClass() null checks existed only for the old call. Calling setValue on a null reference already throws, so those checks can go. The same cleanup probably applies to SecureAuthStore's loggedIn and NudgeStore's counter. Tests should pin that initialization ends in Cancelled, and that a failure inside the try ends in TtsError with that message.